Some local variables in the recordings screen have names that say nothing about what they hold. The result of deleting a recording file is stored in a variable called "dude", and that name is also written to the log. The list of recording file names is called "filess", which is easy to confuse with the files array beside it. This makes the delete and list-refresh code harder to read and the log output hard to interpret. The names should describe their contents, in the Spanish vocabulary the rest of the code uses, and behaviour should not change.

In RecordsFragment, the delete branch builds a File from the external storage directory, RecordHelper.folder and radio.url. It calls file.delete() and stores the boolean result in a final local named "dude". That value is then logged under the "ListaGrabacionesAdapter" tag as "dude " plus the value. The refresh code, inside the files != null check, copies each file's name into an ArrayList named "filess". It sorts that list in descending order with a Comparator and then builds a RadioEntity for each index. Each entity takes url from the list entry and nombre from the entry with ".3gp" removed, and its id is the index.

Nothing here is broken; the problem is naming only. I will rename "dude" to "eliminado", since it records whether the file was removed. I will rename "filess" to "nombres", since it holds names rather than File objects. Spanish fits because the surrounding fields are nombre, url and listaGrabaciones. The log message text changes with the variable, so the log line will read "eliminado". Anyone who searches logs for the old word will need to know this. The comment explaining why the loop bound files.length equals the list's size names the list, so it must be updated to say "nombres".

I will not change the loop to use nombres.size() or restructure the sort. Both would go beyond a pure rename, and the existing comment already explains the bound. The other renames in this sweep are independent and only touch names in their own files. Those are the FavoritoDao parameters, the ListaRadio array, the NotificationService flag and the PlayerFragment field. There is no behaviour to test. A quick check after the change should confirm that deleting a recording still refreshes the list in newest-first order and that the log shows the new label.